The share-VIP fragment no longer compiles against the current view-binding layout. The container captured for "save to album" has a new binding name, and the code still uses the old `setOnClick` helper. Update it so that saving the share image, copying the link and opening history keep working.

Right now `startObserve` wires `tvRight`, `tvSave` and `tvCopy` through `setOnClick(view) { ... }`. The save handler requests WRITE_EXTERNAL_STORAGE. On grant, it calls `captureView(mBinding.ll)` and passes the bitmap to `BitmapSaver.saveToAlbum`. The layout's capture container is probably now bound as `llContainer`, so `mBinding.ll` no longer resolves. Across the project, click wiring is also moving to the `view.onClick { }` extension. ShareActivity and ShareVipRewardClick are being migrated the same way, so I'll follow that pattern here instead of keeping the old helper.

The change stays mechanical. Each handler body, the navigate target, the permission-denied lambda, the file-name scheme and the toast texts stay as they are. The only behavioural risk is the capture target. `llContainer` must be the view that wraps the full poster; otherwise the saved image is cropped or blank. That layout still needs a check. A test should confirm that tapping save after permission is granted writes a non-empty bitmap of the container, and that copy puts `shareUrl` on the clipboard.